The two constructors of ThemedFormContent take parameters whose names are copied from the fields they fill (primary, state, layout, payload, cardStyle, count, index). Those names say nothing about what is passed in: a StripeColors arrives as "primary", a SectionFieldElement as "index". The invoke method also uses opaque names like obj, obj2 and i. Anyone reading or changing this theming glue has to work out each argument's meaning from its type. The parameters and locals should carry names that match what they hold, with behaviour left exactly as it is.

ThemedFormContent is a two-way Function2. A kind field selects the branch, and shared fields are reused for both. Kind 0 holds theme parts (colors, shapes, typography, a Float, a SectionStyle, FormInsets, an IconStyle and a content Function2) and forwards them to StripeThemeKt.f. Kind 1 holds card-editing data (BillingDetailsForm, CardDetailsState, EditCardPayload, a StateHolder, a ComposeScope, a SectionFieldElement and callbacks) and forwards it to CardDetailsUIKt.a. Because the fields are shared, their names (primary, state, layout, payload, cardStyle, count, index) fit at most one use, and often neither. Right now the constructor parameters repeat those field names, so the misleading labels also show up at each constructor's signature.

I can rename constructor parameters and locals freely. Renaming the fields is a bigger step, because other code may reach them directly. They are public and final, and I would need to check every use before touching them. So I leave the fields alone. Each constructor's parameters get names taken from their types: colors, shapes, typography, sectionStyle, formInsets, iconStyle and content for the theme overload, and billingDetailsForm, cardDetailsState, editCardPayload, stateHolder, composeScope and sectionFieldElement for the card overload. I keep position, element, count and selected where no better name is clear. In invoke, obj and obj2 become composerArg and changedArg, because they are cast to Composer and to an Integer changed mask. The temporary i is dropped, and the switch reads this.kind directly. That is equivalent, since kind is final.

I apply the same pattern to the sibling Function2/Function1 wrappers in the theme package: ThemeContentFunction, ThemeWrapperFunction and FloatScaleFunction. Each gets descriptive parameter names, composerArg/changedArg (or arg for the Function1), and a direct switch on this.kind. This keeps the family consistent, so a reader sees the same vocabulary across them.

The edge cases come from the constructor body, which is the only place a rename could change behaviour. Each field must still get the same argument it got before, and the easy mistake is swapping two assignments while renaming. For kind 1, position and selected stay as ints, and element and count stay as the two Function1 callbacks. For kind 0, the Float still goes to element and the Function2 still goes to index. The order of arguments in both delegate calls stays the same, as do the casts, because each cast depends on which field holds which type.

No test should see a difference. A useful check builds each constructor overload and invokes it with a Composer and a changed value. It confirms that StripeThemeKt.f or CardDetailsUIKt.a receives the same objects in the same positions as before. This pins down the field wiring that a renaming slip would break. Compiling alone catches few slips, because most of the fields are typed Object. It does not catch swaps among the Object fields, like the two Function1 callbacks in the card overload, or between the int fields position and selected, so the check still matters.